Two problems in the file helpers. Saving a bitmap can leave the output stream open when compressing or flushing throws. Asking for the SD card path when external storage is not mounted crashes with a NullPointerException. Both should fail gracefully, with an empty path when storage is unavailable.

Today the bitmap save opens a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until the outer catch swallows the exception. I want close guaranteed, so I wrap compress and flush in try and put close in finally, keeping the success toast after it. A try-with-resources block would also work and matches what I'm doing in the logger. Here the finally keeps the existing null check and toast placement intact. In getSDCardPath, sdcardDir stays null whenever the state isn't exactly MEDIA_MOUNTED, so toString() throws.

Returning an empty string avoids the crash. Callers that concatenate this path probably still need a look, since an empty prefix gives a relative path rather than an error. I also extend the comment to state the empty-string contract. A test should cover the unmounted state returning "" and check that the stream is closed when compress throws.